The ledger map has a menu of ways to rebuild the graph (seed bed, weave and so on), but nothing that lets me ask the AI what the map I'm looking at actually says. I want the map menu to also offer a few AI "readers", each with its own angle. One describes the map's shape, one says which threads to tend, and one points out what's missing. Each reads the current graph's nodes and links and shows its short answer in a dialog. It should use the AI key already saved in Ask's settings, and say so plainly if none is saved.

Right now the map menu builds a list of label/action pairs called `choices` and feeds their labels to `setItems`. Each tap calls `show(choices[which].second)`, which rebuilds the graph. There is no path that sends the displayed graph anywhere. The persona definitions (name plus prompt) live in the shared `MapPersona` object, and I'm wiring them into this menu. I append "Ask the <name>" entries after the existing choices. The click handler then has to branch on index: anything below `choices.size` keeps the old behavior, and anything at or above it maps to `MapPersona.PERSONAS[which - choices.size]`. That offset is the main thing to get right, because an off-by-one would either shadow "Weave" or index past the persona list.

The new `askPersona` does nothing if no graph is shown yet. It also needs `AiCreds.get`, and otherwise it shows the same "Save an AI key in Ask's settings first" message the feeds and reading-log synthesis paths use. The material is the graph title, then each node's label, then each edge rendered as "from → to". For the edge ends I look up labels in `g.nodes` and fall back to the raw id when an endpoint isn't in the map, so a dangling edge still prints something. The call runs on `Dispatchers.IO` through `runPersonaResult`, following the same `LedgerChatService.Result` Ok/Err pattern the engine runners use. That helper still has to be written alongside the other engine runners, and I'll check where those live. After the suspend point I check `isAdded` before touching the context, since the user may have left the fragment. Ok shows the trimmed answer in an AlertDialog titled with the persona name. Err shows the message with a warning prefix.

I considered routing personas through `show` like the other choices, but those produce a `ConnGraph`, and the personas produce text, so a separate path is cleaner. A test should pin the index mapping between choices and personas, the material format including the id fallback for unknown edge endpoints, and the missing-creds and no-graph early returns.